The continuation class that holds the suspended state of OrderStatusCollector.emit is typed against unclear names: i_2 and j2_2 for the flow types, and ContinuationImpl and Continuation from app.coroutine packages. It should use the standard Kotlin coroutine and flow types, so the code reads clearly and stays consistent with the rest of the project.

Today OnboardingUiErrorEvent extends a ContinuationImpl from app.coroutine.jvm and takes an app.coroutine.context.Continuation in its constructor. Its collector field is typed i_2 and its stateFlow field is typed j2_2. Those names say nothing about the roles the fields play. The collector field is a FlowCollector and stateFlow is a MutableStateFlow. The same work is under way in other continuation classes, for example EmitContinuation, FlowEmitContinuation and RemainingTimeCollector. There i_2 becomes FlowCollector, j2_2 becomes MutableStateFlow, and the base classes move to kotlin.coroutines.jvm.internal.

I need to swap the four imports and retype the two fields. The field names, the class body and the constructor stay as they are, since only the types change. I could spell out fully qualified names inline, as some sibling classes do, but this file already imports, so I keep that style. OrderStatusCollector.emit, which writes these fields, probably needs a look so that what it assigns still matches the new types. The main check is a compile, plus confirming that emit still suspends and resumes through this class.